The engine-event switch in the camera flow manager matches on bare status numbers, 1 and 3. Its meaning depends on remembering what each number stands for. It can also silently drift from the engine's status codes. It should read in terms of the engine's named decode statuses, with no change in behaviour.

In the engine callback, when m_nAnalyzeMode is AnalyzeMode.ON, the switch on status treats 1 as success and 3 as stopped. Success builds a C3gvRawResultInfo and calls m_pApp.OnDecodeSucceed. Stopped calls m_pApp.OnDecodeStoped. Everything else falls to default. On the engine side, Notify and Deliver now use CAbsEngine.DECODE_SUCCEED and DECODE_FAILED instead of 1 and 2. This file should match them by using CAbsEngine.DECODE_SUCCEED and CAbsEngine.DECODE_STOPED as case labels. I use the interface constants and do not add local copies, because that keeps one definition of the codes.

I still need to check that those constants are compile-time ints equal to 1 and 3, since case labels require constants. If the stopped value differed, the stop notification would reach default. A test should drive OnEngineEvent with each status and confirm that the success path, the stopped path and the default path are unchanged. It should also confirm that events arriving while analysis is off are still dropped.